Several methods have numbered names: `update3` on the kill-event row holder, `initHud2` in the game screen, and `show2` on the class selection dialog. The numbers carry no meaning and make callers and comments confusing. The methods should have plain names, with all call sites and comments matching.

The kill-feed row holder exposes `update3(KillEvent)`. `KillFeed` calls it inside a try block that logs the event and reports the exception. The constructor comment also refers to "update3", since the text widths measured there scale by `style.fadeSpeed` just like the labels. The trace message inside the method already says "update()", so the digit only leaks into the method name and the comment. The other two classes have the same problem: `initHud2` already logs "initHud()", and `show2` already logs "show()". I'll name all three plainly rather than add plain-named wrappers around the numbered ones, because wrappers would leave two names for the same behavior.

This is a straight rename with no change in behavior. Both the `KillFeed` call site and the `fadeSpeed` comment need to be updated together with the declaration. I should probably also search the project for any other uses of `update3`, `initHud2` or `show2`. A compile failure would catch leftover callers, but it would not catch stale names in comments. No new test is needed. Existing kill-feed behavior, including the case where an update throws, should stay the same.